The invite/redeem-code dialog class is hard to read. Its calls into the conversion SDK spell out the fully qualified package name even though the simple class name already works. The callback parameter is called `index`, which suggests a position, not the return code the server sends back. Tidy these names so the code says what it means, and keep redemption behaving exactly as it does now.

Right now `InvitedBox` calls `com.galrovel.convertsdk.ConvertSDK.initSDK` and `com.galrovel.convertsdk.ConvertSDK.getConvert` in full. The anonymous callbacks are already typed as `ConvertSDK.ConvertCallBack`, so the short name resolves, and the long prefix is only noise. Both `onComplete` methods and the `onCompleteInit` in `senddata` take a `String index`. In `senddata` that value is printed as the 返回码 (return code) and parsed with `Integer.parseInt`. It is a returned string, not an index, so I'll call it `returnStr` in both callbacks and in both places it is used.

This is a pure rename. The toast on a parse failure, the reset of `isButton`, and the handling of `degit` stay as they are. The same kind of naming cleanup is going on in `ConvertSdkPlug` (`phone` becomes `code`) and `Lottery`, so these files should stay consistent with each other. There is nothing new to unit-test. The check is that the project still compiles. A quick manual redeem should still show the same toasts for a numeric reply and for a non-numeric one.